The second to-do list adapter renders each task row from TaskRecord fields that no longer line up with what the rest of the app reads and writes. Stage, subtitle, note count, the done marker, sync state, server id and the favourite flag are taken from the wrong places. As a result, rows can show the wrong colours and texts, the done icon, the send-failed icon and the favourite buttons. Rows should reflect the same task state that the other screens store, so that marking a task done, favouriting it, or syncing it shows up correctly here.

Today the adapter picks the row layout by comparing task.status against three TaskRecord constants. It fills the top line from task.displayName and the note counter from task.notesCount. It treats task.completed == 1 as done, both for the done icon and for hiding the favourite buttons. It shows the send-failed icon when task.sendFailedTime is "0" or task.sendFailedCount is 0, and it chooses between the add and remove favourite buttons by task.favorite. Elsewhere the app uses different fields. NearestList marks a task done by setting groupId to 1 and completedDate, and sends backendDbId to the server. TestToDoList toggles isFavorite and reads backendDbId. The first TodoListAdapter reads notes, isFavorite, syncStatus and backendDbId. This adapter is the odd one out, so its rows drift from the stored state.

The fix is to read the fields the rest of the code already uses. The row branch keys on task.stage. The top text comes from task.subtitle. The note count comes from task.notes. Completion is task.groupId == 1 in both places it is checked, and the favourite choice uses task.isFavorite. The middle branch compares against STATUS_IN_PROGRESS instead of STATUS_CLOSED, so the orange-styled row applies to the in-progress stage. I keep the check order as it is. Completion still wins over an overdue date, and the completed check still runs after the favourite check so done tasks hide both buttons.

For the send-failed icon I use the rule the first adapter states: hide it only when syncStatus is not 0 and backendDbId is not "0". Written here as "show when backendDbId is "0" or syncStatus is 0", it is the same rule negated, so both lists agree. The local auto value also comes from syncStatus. I could map the old names through accessors on TaskRecord, but that would keep two vocabularies alive. Since the other callers already use the new names directly, direct reads are simpler.

Several existing behaviours stay as they are. A stage outside the three branches still leaves the recycled row's texts. category is still sliced by position, so a string shorter than 6 still throws. noteCount still goes through string concatenation, so a null value would print as "null" if notes can be null. Any other TaskRecord readers that the other files don't cover probably need the same renaming and still need a look.

A test should build rows for each of the three stages and check the texts and colours. It should cover the done icon and hidden favourite buttons when groupId is 1, and both favourite states when groupId is not 1. It should also go through the four send-failed combinations of syncStatus being 0 or not and backendDbId being "0" or not. The icon should be visible in every case except nonzero syncStatus with a real backendDbId.